The interview live page is moving into its own plugin, and its screen class no longer fits there. Resource references are all resolved through the host's R class, so the page's own layouts, strings, ids and drawables either fail to compile or point at the wrong resources. The page controller also needs things from the screen class that it cannot get today: the list, the reply bar and the no-data header (so it can hide them behind an error view), a switch for pull-to-load-older, and a hook for when the page starts. The page should build inside the plugin and work as it does now.

Right now the screen class imports com.baidu.tieba.R and resolves every resource through it. That includes the shared ones (view_no_network, view_navigation_bar, ds80, ds360, ds32, cp_bg_line_e, cp_link_tip_a) and the page's own ones (interview_live_list, new_message_arrow, new_message_text, icon_new_arrow_n, no_interview, check_interview_later, interviewlivetitle, originalpost). Once the page's resources live in a plugin package with its own generated R, the plugin-owned names are not in the host R any more. This is what breaks.

I plan to make the plugin R the default import, because most references in this class are the page's own. The handful of host resources will use the fully qualified com.baidu.tieba.R. I could do it the other way round, keeping the host import and qualifying the plugin names. But the plugin ids and strings far outnumber the host ones here, and the danmu factory also imports the plugin R directly. Other files qualify in whichever direction keeps the edits small. The rule I follow in each one is simple: a resource goes to the package that actually defines it. Before I settle, I need to check every unqualified name against the plugin's resource files. Any name both packages define could compile against the wrong one and fail quietly at runtime, with no build error.

Other parts of the page are changing at the same time. The list manager's click setter is probably named setOnItemClickListener now, so my call has to follow; I still need to look at InterviewListManager to confirm. The click handler now asks for getOriginalPostButton and stops and starts the danmu controller with stop and start2. The button getter already has to exist here, because originalPostButton is built in the navigation bar setup.

The controller needs a few new entry points. It gets three plain accessors: getContentView returns listView, getFooterView returns commentContainer, and getHeaderView returns noDataView, so it can hide them behind an error view. showLiveStatusView just calls showEditorTools, because before and during the live the reply bar should be visible. setLoadMoreEnabled hands pullView to listView.setPullRefresh when enabled and null when disabled. onStart calls refreshNoDataView so the empty state is correct when the page comes back. I want these to wrap what the class already does rather than copy its logic, so the view stays the only place that knows how it is laid out.

Some edge cases need a check. Passing null to setPullRefresh must really detach the pull view in BdTypeListView instead of throwing; I need to confirm that. pullView has to be built before anyone calls setLoadMoreEnabled. The skin-change code already guards against noDataView being null, so getHeaderView may return null early on, and callers should allow for that. onStart assumes init has run. If the activity calls it earlier, refreshNoDataView could run before listView exists.

Testing needs several things. The page must inflate in the plugin with the right list, navigation bar, no-network view and new-message tip. The title, the original-post button text and the empty-state strings must come from the plugin. The footer strip and the no-data background must keep the host colour across skin changes. Turning load-more off has to stop pull-down loading, and turning it on must bring it back. The three accessors must return the exact list, reply bar and header instances. After onStart, the no-data header must appear only when the list is empty.